When a request in the video list fails, for example while loading a case's pictures, the loading dialog closes and nothing else happens. The user can't tell the tap failed. A failed request should show a short message asking the user to check their network.

In VideoListAdapter2, both onCompleted callbacks dismiss loadingDialog before checking the exception. When e is non-null they return without saying anything. The comment above the second callback even admits that a failure shows no message. The dialog does close correctly, so the only gap is feedback. I'll show a Toast with "请检查网络状态" using the adapter's context, short length, just before each early return. The dismiss stays where it is, ahead of the error check, so ordering doesn't change. I'll update the comment to say the failure is now reported. The same silent early return exists in VideoListAdapter and in another screen's callbacks, so they get the same message. One of them uses the one-line form if(e!=null) return; and needs braces.

The tests that point ipconfig at an unreachable port should wait for two things: the dialog is no longer showing, and the latest toast text is "请检查网络状态". That pins down that the user actually gets the message, not just that the spinner goes away. The load-more path in MineTest expects a different text, "请检查网络连接", which is probably produced elsewhere, so I'll leave it alone.